After the profile is opened and closed on a title scene, a tap where the hidden back button sits is treated as a back or settings press. It should instead show the top buttons, as a tap anywhere else does. The same bug appears in every title scene.

When flg is true, button_set_touch_area registers the menu sprite and also always registers back_button and setting_button, even while they are hidden. The profile close path probably calls it with true. After that, a tap where the invisible back button lies hits its touch area before tap_screen gets a chance to reveal the top buttons. I considered unregistering after the call. It is simpler to register back and settings only when back_button.isVisible(). tap_screen shows and hides both buttons together, so checking one of them covers the other. The false branch keeps unregistering both without condition.

There is one edge case. The sound-check close path unregisters its own sprite, but it never registers prev_button and next_button again. I add those two registrations there. The same fix goes into every title scene class, and the comments that describe this function need updating. The test starts each app, opens and closes the profile, taps tag 3000, and asserts that 3000 and 4000 are both visible.